The self-update flow downloads the new APK to a lowercase "download" folder under external storage and probably assumes the storage root is a fixed /storage/sdcard0 path. On devices where the storage root sits elsewhere, or where the standard folder is "Download", the installer cannot find the file. Updates should be saved in the standard Download folder of whatever external storage is mounted.

The test for a newer server version currently registers the package archive at Environment.getExternalStorageDirectory() plus "/download/GoEtc.apk". That lowercase folder probably mirrors what the app writes. Elsewhere the app likely still builds the path from a hard-coded /storage/sdcard0 prefix or a custom folder name. It should take the download location from the public Downloads directory of the current external storage, so it stays correct whatever the real mount point is. The production download and install code still needs a look to confirm where the path is built.

In the test I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before launching, so the code takes the mounted-storage branch. Under Robolectric the storage directory is not /storage/sdcard0, so any leftover hard-coded prefix would register a different path and fail the archive lookup. The expected path becomes "/Download/GoEtc.apk". The test should pin down that the file handed to the installer is exactly that path under getExternalStorageDirectory(). An unmounted state is an edge case the app should probably handle separately.